This activity, like its sibling activities and widgets, gets its dimensions and animations through an `AppResources` holder. It also refers to Weex classes by one-letter names (`d`, `h`) whose meaning is unclear, so a reader cannot tell what the navbar and menu code is working with. We want resources to come from the module's standard Android resource class, and Weex types to appear under their real SDK names, the same way in every file. That makes the host activity readable and keeps it in step with its base class.

Here is what the activity does today. `loadPage` defers to `super.loadPage()` when `indexPage` or `loadMpInfo` is set. Otherwise it calls `initSdkAndRender` on `wxView` if that field is not null. The navbar setup and `addNavItem` read sizes through `AppResources.DimenResources`. `finish`, `startActivity` and `startActivityForResult` pick their slide transitions from `AppResources.AnimResources`. Image nav items and the right-menu click listener both go through `getWXSDKInstance2()`. The listener stores the result in a variable typed `d`, and the image loader adapter is typed `h`. Nobody can read those two names without opening the SDK.

The need comes from two directions. The resource holder is an extra layer over what Android already generates for the module, and the other activities and widgets are dropping it at the same time: `WXGameActivity`, `WXAbstractView` and `WXCSAdsWidget` all move to `R.layout`, `R.dimen`, `R.anim`, `R.id`, `R.string` and `R.drawable`. The Weex references are also moving to their readable names, `WXSDKInstance`, `WXSDKManager` and `IWXImgLoaderAdapter`. The base class `WXAbstractActivity` probably exposes the view as `weexView` and the instance through `getWXSDKInstance()` returning a `WXSDKInstance`. I still need to confirm that before this file compiles against it.

I could keep `AppResources` and have it forward to `R`, but that leaves two ways to name every resource and nothing gained. Referencing `R` directly matches the rest of the module. The resource names themselves stay the same: `galvarix_navbar_icon_size`, `galvarix_navbar_divider_padding`, and the four `galvarix_slide_*` animations. So each switch should be a straight rename, as long as those entries exist in `R` under exactly those names. That is worth checking, because any mismatch fails at compile time.

I am deliberately leaving the calls `t2`, `o0` and `q0` on the SDK instance alone. Their names are unclear, but they are methods on the instance type. Renaming them means checking what the SDK actually exports, and `WXAbstractView` still calls `.b(...)` on both the URI adapter and the image loader. So this pass only changes the types and the accessor name, not the method calls. All the existing guards remain: the null check on the view in `loadPage`, the null check on the image loader adapter, and the null check on the instance before the click listener builds its map containing `tag`.

Other places have to move in step: the base activity's field and accessor, `WXGameActivity`, `WXAbstractView`, `WXCSAdsWidget`, and `SequenceStore`, whose `saveSequence` becomes `save`. Any remaining user of `AppResources` or `getWXSDKInstance2` elsewhere in the module needs a search before the holder can go. The swap of `e.F()` for `WXSDKManager.getInstance()` in `WXAbstractView` suggests the same singleton is reached there. I should confirm that the accessor names match.

A test should pin down four things. The activity builds and launches. A non-index page without mini-program info still reaches `initSdkAndRender`. An image nav item still loads through the adapter, and nothing breaks when the adapter is null. Tapping a right-menu item still fires the event carrying the view's tag. A quick check that forward navigation and `finish` apply the right-in/left-out and left-in/right-out slides would also catch a swapped animation id.